When the language update on a jobsheet fails partway through, the jobsheet can stay checked out by the workflow. That leaves it locked for everyone else until someone cancels the checkout by hand. The exported XML copy written to the configured temp directory is also never removed, so these files pile up there. A failed language update should leave the jobsheet unlocked if this call locked it. The temp export file should be cleaned up whether the update succeeds or fails.

Right now `execute` loads the `Jobsheet` and exports its content into a file in the configured temp dir, named by `DMSysObjectHelper.populateFileName`. It edits the XML in place, checks the jobsheet out if it isn't already, sets `article_language` and saves it back. Any exception is logged and rethrown as a RuntimeException. Two things go wrong. The temp file is never deleted; the comment even says it is only overwritten and edited in place. And if anything throws after `checkout()`, the object stays locked. The sibling updater that gets the same treatment, and the one for copyright year, point to a common cleanup shape.

I'll lift `exportedXml` and `jobsheet` out of the try block so the catch and finally can see them. I'll also keep a `checkedOut` flag that is set only when this call performs the checkout. That matters because a jobsheet that was already checked out before we arrived belongs to someone else's lock, and cancelling it would discard their work. In the catch, if the flag is set, I call `cancelCheckout()`. If that also fails, I attach the error to the original with `addSuppressed` rather than letting it replace the real cause. The original RuntimeException still propagates. A finally block deletes the export file when it exists. I check for null so that failures before the file is named, such as a null OID or a failed lookup, don't blow up in cleanup.

Edge case: if the checkout succeeds and the save succeeds, the flag is true but the catch never runs, so there's no spurious cancel. Tests should pin three things. After a forced failure past checkout, the jobsheet is no longer checked out. A jobsheet that was already checked out beforehand stays checked out after a failure. The temp file is gone after both the success and the failure paths.